The multipart upload in HttpRequester leaks resources whenever something fails partway through. If writing a text parameter or a file part throws, the request output stream is never closed. The input streams handed in for the file parts are never closed either, on success or on failure. Repeated uploads, especially failed ones, can therefore exhaust file handles or connections. Every stream that upload touches should be released no matter how it exits.

Right now `upload` declares the `DataOutputStream` inside the try block and closes it only on the success path, after writing the closing boundary. Any exception thrown while writing parameters or file data goes straight to the catch. The catch logs "上传出错" and returns null, so the stream on `conn.getOutputStream()` stays open. The `streams` list of InputStreams the caller passes in is never closed anywhere in this method. I still need to check whether callers close them themselves. Probably they assume `upload` takes ownership, since the list is passed in for this purpose.

I'll hoist `out` above the try so a finally block can reach it. After the normal `out.close()` I'll set it to null so the finally doesn't close it twice. In the finally I'll close `out` if it's still set, then every stream in `streams`, with a null check on the list. I want a small quiet-close helper over `Closeable` so a failing close can't throw out of the finally and hide the real result or the logged exception. I'm not reshaping the method around try-with-resources. The caller-supplied list doesn't fit that pattern, and the existing return-null-on-error contract stays as it is.

A test should force a write failure mid-upload and check that both the output stream and every supplied input stream end up closed. It should also check that a successful upload closes the inputs, and that a null `streams` list causes no error.